The last-price line renderer refers to the charting library through short, unclear names: the superclass, constructor parameter types, the data-set and transformer types, the dp helper, and the inherited chart and viewport fields. Neighbouring chart classes are moving to the library's descriptive names (YAxis, ILineDataSet, Transformer, Utils, ViewPortHandler, LineChartRenderer), so this renderer has to follow or the module stops agreeing on types. It must still draw exactly what it draws today: the dashed last-price line and the left reference line, on top of the normal line-chart content.

Today the renderer extends the library class `g.k` and takes a chart of type `e.a.g_2`, an animator `a.a` and a viewport handler `h.k`. It reads line data through the inherited field `t` and viewport bounds through `a_4`, and sizes its dashes and stroke with `j.f`. It converts values to pixels with `h_2.n`, walks data sets typed as `f_2`, and overrides `c(Canvas)`. That override calls `super.c` first and then draws the price line and the left line, unless `chartView` is null or its lines are hidden.

The other chart classes, such as the marker view, the latest-price blinker and the time-axis renderer, are switching to descriptive types: `Transformer`, `ILineDataSet`, `Utils.convertDpToPixel`, `ViewPortHandler`, `YAxis.AxisDependency`. This renderer shares those types. `getLineData().getDataSets()` feeds its loop, and its constructor is probably called from a chart view that now passes a `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. So it has to move in step, or the types stop lining up across the module.

I'm keeping this a pure rename and not touching behaviour. The superclass becomes `renderer.LineChartRenderer` and the fields become `mChart` and `mViewPortHandler`. The extras hook becomes `drawExtras`, still calling `super.drawExtras` first so both lines sit on top of the base content. The `@Override` annotation matters here. If I renamed the superclass but kept a method called `c`, the annotation would fail the build, and that is better than a method that silently never gets called. I'm not adding a wrapper or alias layer over the old names, because that would leave two vocabularies in the code.

The edge handling has to survive unchanged. `drawPriceLine` returns early on null line data, null or empty data sets, no set labelled "价格" (the first match wins), or a null last entry. For `LineType.avg5d` with a quote whose close is above 0, the quote close replaces the entry's y value. The left line always goes through the LEFT axis transformer, whatever axis the price set depends on. The dash and gap stay at 4 dp, the stroke stays at 1 dp, and the colours still come from `KLineTheme.LineColors`.

Some member calls still use short names: `mChart.b(...)`, `mViewPortHandler.G()`, `k()` and `H()`, and the `.n(leftPointBuffer)` call on the left-line path. Elsewhere in the project the chart exposes `getTransformer`, so whether `b` and `n` still resolve on the renamed types needs a look. Some comments also still mention `a_4`, `n()` and `Utils.f`, and should probably be brought into line. Any other place that constructs this renderer or calls its old hook needs checking too.

A test should pin down the drawing behaviour, not just compilation. The price line should be drawn at the pixel y of the last "价格" entry, or of the quote close in avg5d mode, and span from `G()` to `k() + H()`. The left line should be drawn at the pixel y of `getLeftLineValue()` on the LEFT axis. Nothing extra should be drawn when `chartView` is null or when lines are hidden, and no price line should be drawn when no labelled set exists. The base drawing from `super.drawExtras` should still happen first in every case.